The settings screen doesn't bind its views. Every view field in SettingsFragment has a bare binding annotation with no view id, so the binder can't map the fields to the layout. The toolbar back and "more options" icons are also declared together on one line under a single annotation. Each field should bind to its own view in the settings layout so the screen builds and works.

Right now every @BindView on SettingsFragment has no argument. That covers the reset-password card, the text rows, the fingerprint switch, the fingerprint card and its texts, and the scroll view. The generated SettingsFragment_ViewBinding already looks these fields up by specific ids, such as R.id.cv_resetpassword, R.id.tv_reset_password, R.id.tv_version, R.id.sc_enable_fingerprint and R.id.scrollView. So I'll annotate each field with the id the binding class already uses rather than invent new ones. The pair iVToolbarBack and iVImageMoreOption1 shares one annotation and one declaration. An id-bearing @BindView names a single view, so I'll split it into two fields, one bound to R.id.iv_toolbar_back and one to R.id.iv_more_option_1. The field names stay the same, so presenter code that uses them shouldn't need to change.

Other files have the same empty annotations: CountryViewHolder, WebActivity and UserCredentialVerificationFragment. Those need their ids too. CountryViewHolder also needs the R import, and its click should report getAdapterPosition(). The generated binding should use findRequiredViewAsType. One thing to watch is the back arrow. The binding's comment says it is bound here and also by the parent binding, and the listener set here replaces the parent's. I'm keeping that behaviour as it is. A test should inflate the fragment, confirm every field is non-null and of the expected type, and confirm tapping the back arrow triggers this fragment's handler.